The basic settings page on the camera settings screen leaks resources in two ways. First, when it looks up a camera's MAC address it opens the local database and leaves it open. Second, if the user leaves the screen before the camera service has connected, the binding is never released. Unbinding fails on the missing service, and the error is swallowed. Both problems should be fixed: the database should be closed once the MAC is read, and leaving early should still unbind the service. Tests should cover both cases so they do not come back.

Today getCameraMac in SBasicSettingFragment relies on dbUtil that initValues set up. It runs a query, keeps the last row's cameramac, closes the cursor and returns. The database stays open, and its own comment says so. toggleSBind, when isBindCService is true, calls bridgeService.setCameraSettingStatusDao(null) before mContext.unbindService(cameraAIDL). If the fragment is torn down before onServiceConnected has run, bridgeService is still null. That call throws, the catch swallows the exception, and unbindService is never reached. The connection stays registered and isBindCService is left true.

The fix for the database is to call dbUtil.close() right after the cursor is closed, since the method opens the database itself and nothing else there seems to need it afterward. I should still check whether any later code in the fragment expects dbUtil to be open. For the unbind, I'd rather guard only the DAO reset with a null check than move unbindService ahead of it or drop the try block. That way the early-leave path goes on to unbind, clear the flag and null the service, and the normal path is unchanged. Once the connection has been unbound it will never be delivered, so a late onServiceConnected is not a concern. I'll update both method comments to match.

In the existing test that checks MAC and activation text, I'll reach the fragment hosted in R.id.scsm_page and read dbUtil's db field through ReflectionHelpers, then assert it is not open. For the new case I'll build SCameraSettingMainActivity with an ActivityController and run create and start. I'll read the fragment's cameraAIDL connection, then pause, stop and destroy without the service ever connecting, and idle the main looper. The test then asserts the application shadow's unbound service connections contain that connection.